When WorkManager reports a checklist upload result to the inspection list, the same finished result can reach the upload queue observers again with each new batch of work updates. Each checklist result should be passed on only once, and the inspection list needs access to the app's upload queue.

The presenter tracks `pendingIds` and `projectId`, but it keeps no record of which work results it has already handled. It also has no handle on the upload queue. The update coroutine checks each `WorkInfo` against the presenter's `processedItems` before doing anything, and records an entry only in the checklist branch. That record is made when a `ChecklistExeNotificationWorker` has SUCCEEDED, or a `ChecklistWorker` has SUCCEEDED or FAILED. I'll add that set on the presenter as a `HashSet<WorkInfo>`. Matching on whole `WorkInfo` values is probably right, because only terminal states get recorded, so a running entry will never shadow its later finished form. The set lives as long as the presenter and is never cleared.

For `uploadQueueManager` I'm using a nullable computed getter. It reads from the view's application context through `AconexApplication.applicationComponent`. I chose this over widening the constructor, which would mean touching every caller. The getter returns null when there is no view or the application is a different type, so callers must handle null. The coroutine also calls `getWorkResult` and `getIssueGateway`, and those presenter members still need a look to confirm they match.

A test should feed the same terminal checklist `WorkInfo` in two batches and check it is sent only once. It should also check that `uploadQueueManager` returns null when the view is gone.